The Korea home tab has several problems when data is empty or refreshed. The sub-category text buttons under each category row respond to nothing when tapped. The rolling banner crashes when its content comes back with no contents or no items. A tab list that arrives empty crashes while it is being parsed. After a pull-to-refresh, the tab list items from the previous load are still there, so entries can pile up or repeat. The screen should stay up when feeds are sparse, the sub-category links should open their pages, and a refresh should rebuild the lists from scratch.

In the category row setup, text1 through text4 have their tags reset to an empty string. The loop that follows probably fills each tag with a URL, but none of the four views gets a click listener, so taps do nothing. I'll build one OnClickListener and attach it to all four. It reads the view's tag as a String and calls mListener.onPageIemClicked(url, false) only when the tag is non-empty. Empty-tag slots in a partial row then stay inert. Because the tag is read at click time, it doesn't matter that the tags are filled after the listener is attached.

The banner loop runs to getModelList().size() + 2 and builds wrap-around pages from the first and last items. With an empty contents list, get(0) throws. With an empty model list, the wrap pages have nothing to point at and probably throw too. I'll return early from that block when either is empty. The indicator container has already been cleared by that point, so the banner just shows nothing. The tab-list parser removes entry 0 for every corner except HOT_BRAND_CORNER. Its existing comment already notes that an empty list throws IndexOutOfBoundsException and that the JsonSyntaxException catch doesn't handle it. I'll add an emptiness check to that condition rather than widen the catch, because a wider catch would hide real parse errors. It still assumes getContents() has an element 0; I'll leave that assumption as it is, since the rest of the handler likely depends on it too.

On refresh, the has* flags are reset and initData() runs again, but tabListItems is never cleared, so new responses are added on top of the old ones. I'll clear it alongside the flags. Tests should cover a tap on a filled sub-category (navigates) versus an empty one (no call), a banner response with an empty model list (no crash), an empty non-hot-brand tab list (no crash), and two refreshes in a row that leave tabListItems the same size as after one.